On the authentication result screen for authentication type 4, a three-second countdown keeps running after the user leaves the screen. Its ticks and finish callback then touch a view that no longer exists, which can crash the app or trigger stray behavior. The countdown should stop once the fragment's view goes away.

Right now `initialize` in `UserAuthenticationResultFragment` starts an anonymous `CountDownTimer(3000, 1000)` when `viewModel.authenticationType` is 4. No reference to it is kept, so nothing can cancel it. If the user backs out or the fragment is replaced before the three seconds are up, `onTick` still writes text through `binding`, and `onFinish` still runs its action. That happens against a destroyed view, which likely means a crash or navigation the user didn't ask for.

I'll keep the timer in a nullable `countDownTimer` field. In `onDestroyView` I'll cancel it and clear it before calling super, because that is when the view binding becomes invalid. `onDestroy` fires too late for the view lifecycle. In case `initialize` runs again, I'll cancel any existing timer before creating a new one so two never overlap. A test should leave the screen mid-countdown and confirm that neither a tick nor the finish action fires afterwards.